Scheme colours are keyed by their own enum, ColorSource.SchemeColorType, while the rest of the colour code keys theme slots by ColorSource.StyleKey. So callers that already hold a StyleKey, such as text colour for bullets or accent and dark slots for chart styles, cannot build a scheme-based ColorChoice directly. Scheme colours should be addressed by StyleKey throughout, with one consistent way to create them.

Today ColorChoice.fromScheme and the SchemeColor constructors take a ColorSource.SchemeColorType. At resolve time, baseColor calls source.getSchemeColor(scheme) and resolves that entry against the same source, with its own filters, before this choice's filters run. Callers elsewhere use StyleKey values: the bullet code uses StyleKey.TextColor, chart styles use Background1, Dark1, Accent1–6, Light1 and Text1, and the effect-list code gets a StyleKey from its parser. With two key types, these callers need separate entry points. I switch the field, both constructors and both fromScheme overloads to StyleKey. Resolution moves to source.getColor(scheme). The semantics stay the same: the slot's entry is resolved first, then this colour's adjustments apply.

I'm not adding a parallel overload next to the old signature. That would keep both key types alive and leave the ambiguity in place. So every caller has to move to fromScheme with a StyleKey. I still need to confirm that ColorSource.getColor returns the same resolvable entry that getSchemeColor did. A test should build a SchemeColor for a slot, with and without a filter such as Darken, and check that the slot's own filters apply before the outer ones.